Select analysis no longer matches the statement model. Queries listing several tables in FROM must still be recognised as multi-source, which decides whether standard SQL is required. Join conditions of the type the parser now produces must also be accepted when matching joins on columns.

Today hasMultipleFromItems asks SelectStatement2 for getFromItems() and counts entries above one. In the current model the listed FROM tables live in getSelectedColumns(). SelectQuery exposes that list as getTables() and getSources(), and TableCollector.sourcesOf reads FROM sources from it. So the count should come from getSelectedColumns(). The getFromItems() path probably no longer reflects that list. The SelectQuery constructor taking a single from clears the list when from is null, so a query with no FROM gives zero and stays false. One table gives one, and a comma list gives more.

Conditions are now AbstractRowProcessor, as getWhereCondition and setHaving show, so isJoinOnColumns should take that type instead of Condition. The instanceof BinaryPredicate check combined with ConditionUtil.isJoinable still guards the casts, so widening the parameter is harmless. Callers passing Condition need a look. Tests should pin down three hasMultipleFromItems cases: a two-table comma FROM returns true, a single table returns false, and no FROM returns false. They should also check that a column-equality join matches in both orientations, by table name and by alias.